The view binding classes fail to compile because they read view IDs from R.ViewIds, which the generated resource class does not seem to provide. The standard place for view IDs is R.id. FragmentCorsetBinding and many other binding classes, covering activities, fragments and pop-ups, use the wrong holder for every lookup. The bindings should resolve each view through the normal ID constants so that the project builds. Each binding should still report a missing view by the name of its ID, as it does today.

FragmentCorsetBinding's bind method runs inside a labelled block named missingId. Before each ViewBindings.findChildViewById lookup it assigns the ID to the local id, and it breaks out when the lookup returns null. After the block, the value left in id is used to report the missing view by name. Every one of those assignments reads a field of R.ViewIds: chronometerCorsetLayout, freeTimeCorset, insertByHandCorset, pieCorsetLayout, sevenDaysCorset, storicCorset, takeOffPutCorset and thermoBrace. Android's resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve. That breaks compilation of this class and of every other binding written the same way.

The fix is to read each ID from R.id and change nothing else. I could add a ViewIds alias to R, but R is generated, and everything else in the Android toolchain expects R.id. The control flow stays exactly as it is: the ordering of lookups, the break on null, the rootView cast used for corsetFragment, and the rule that id holds the last attempted ID. Keeping it intact means a missing view is still reported by the correct name.

The same replacement has to go into the other binding classes that use R.ViewIds. Those include ActivityOdiBinding, ActivityDramBinding, ActivityRmBinding, the Sf36 and Comi bindings, FragmentNewsBinding, FragmentExternalNewsBinding, ActivityChartsBinding and the PopUp bindings. A project-wide search for R.ViewIds should leave no hits. I also need to check that each referenced name, for example loading_spinner and pie_chart_container, really exists under R.id with exactly that spelling. A test should inflate each layout and bind it without errors. It should also check that a layout missing one view gets an error naming that view's ID.